Several activities no longer build, among them the screens for followed posts, my comments, system settings and entry details. They look up their views through `R.ViewIds`, and that does not resolve against the project's generated resource class. As a result, ButterKnife bindings, adapter view lookups and the confirm/cancel dialog handlers all fail to compile. Every view reference should point at the standard view-id resources, so that the app builds again. Each screen, list row and dialog should then find its views and respond to clicks exactly as it is meant to.

In this activity, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields for the header back button, title and right text, the list and the refresh layout. It covers the `findViewById` calls in the adapter's `getView` that fill the `ViewHolder`. It also covers the dialog built on `dialog_okorcancel`: the `addOnClickListener` registration, the `getView` lookups in `bindView`, and the `case` labels in `onViewClick` that tell the confirm and cancel buttons apart. The layouts themselves are referenced as `R.layout.…` and the icon as `R.mipmap.icon_isguanzhu`. Only the view ids use the unusual `ViewIds` holder.

The Android resource build puts view ids in the `id` nested class of `R`, so `R.ViewIds` is probably not a symbol the compiler can find. That alone breaks the build of this file. The other activities I'm touching use the same pattern, for example `WodepinglunActivity`, `XitongshezhiActivity` and `MingxixiangqingActivity`, so this is a project-wide renaming problem and not something local to one screen.

I considered keeping the `ViewIds` name alive. I rejected that because `R` is regenerated on every build, so a hand-written nested class there won't survive. A separate holder that mirrors each id by hand would drift away from the layouts and add a second place to maintain. Pointing every reference straight at `R.id.<name>` is the conventional form. It also lets tooling check the ids against the XML. The id names stay exactly as they are, so nothing in the layouts needs to change.

The `switch` in `onViewClick` and the `@BindView` annotations both need compile-time constants. With `R.id` in an application module these are constants. If the build ever marks resource ids as non-final, both the `case R.id.btn_evluate` labels and the annotations would stop compiling. So I should probably check how this module is configured and not assume. I also need to confirm that every id name actually exists in the layouts these views come from. Those are `item_wodeguanzhu` for the row holder and `dialog_okorcancel` for the dialog, and the activity's content layout for the bound fields. Some names look like they were copied from other screens, such as `tv_item_jiaoyixinxi_fdeliveryDate` inside the followed-posts row and `refresh_activity_shebeiguanli` on this activity, so a typo or missing id would surface here. Behaviour must not shift along the way. The edit icon is still set once when the row is inflated, confirm still dismisses and constructs `UnFocusMoment(position)`, and cancel only dismisses.

The same replacement has to happen in every file that uses `R.ViewIds`, not just the ones I'm looking at now. Any leftover reference keeps the build broken. Once I'm done, a project-wide search for `ViewIds` should come back empty. In `XitongshezhiActivity`, the cancel id is registered but its `case` deliberately does nothing. I'll leave that as is and only change the constant it names.

For checking, the first gate is a clean compile of the whole app. After that, a test should open each affected activity and confirm that the ButterKnife-bound fields are non-null. For this screen, it should scroll the list so rows are both inflated and recycled through `getTag`, open the unfollow dialog, and check two things. The confirm button shows "确定" and triggers the unfollow request, and the cancel button only closes the dialog. That pins down that the ids resolve to the right views and not merely that the code compiles.